If a player backs out of the shell activity while the privacy/terms consent dialog is still open and then the agreement goes through, the game still launches. A destroyed shell should leave nothing pending, so no game activity starts after the player has left.

Today onDestroy in ShellMainActivity only logs and calls super. Whatever the consent acceptance schedules on mHandler, probably the MSG_ENTER_GAME_REAL message, stays queued after the activity is destroyed. The static instance also keeps pointing at the dead activity, so the delayed enter-game step still fires and starts the game. The exit() path already clears this state. I'll do the same in onDestroy: remove MSG_ENTER_GAME_REAL from mHandler and null out instance. I'll do this only when instance == this, so that a newer ShellMainActivity destroying an older one doesn't wipe out its own pending launch. How the positive-button handler schedules the message still needs a look, to confirm it goes through the handler and not somewhere else.

The test builds the activity with Robolectric and takes the consent dialog by its message text. It pauses, stops and destroys the activity, then clicks the positive button and settles the loopers. It asserts that the application recorded no next started activity.